The triangle indicator sometimes draws in the wrong color. When the theme's primary text color is defined as a color resource such as a color state list, not as a plain color value, the indicator comes out wrong. It should always match the theme's primary text color.

Right now TriangleIndicator resolves android.R.attr.textColorPrimary through the theme into a TypedValue and uses value.data directly as the paint color. That only works when the attribute resolves to a literal color. When textColorPrimary points at a resource, which is common in many themes where it is a color state list, value.data does not hold the ARGB color. The resourceId is set instead, and the indicator gets painted with a wrong color.

The fix is to check value.resourceId. If it is non-zero, I load the color with ContextCompat.getColor(context, value.resourceId). Otherwise I keep value.data as the fallback. ContextCompat handles older API levels and picks the default color from a state list, so I don't need to branch on the SDK version myself. A test should cover a theme where textColorPrimary is a color state list and one where it is a raw color, and check that both produce the expected color.